Compose slot checks compare remembered values against `Z.m_2.a`, an opaque name that hides its purpose. Readers have to guess that it is the composer's empty-slot sentinel. The wanted outcome is for each remember-style check to name that sentinel clearly, so the caching intent is obvious.

In this file there are two remember blocks: the column semantics block and the text semantics block. Each reads a slot with `composerImpl.N()`. If the slot still holds `m_2.a`, it builds an `IndexedSemanticsLambda` and stores it with `i0`. The file imports `Z.m_2` only for that sentinel. The same `Z.m_2.a` comparison is repeated across many composable bodies and lambdas in other files, often in a local named `empty` or `emptySlot`.

I'll switch every one of these comparisons to `Composer.Empty`, which states the meaning directly. That is better than just renaming the local variables, because the value itself then carries the meaning. I need to confirm that `Composer.Empty` is the same object as `m_2.a`. Most checks use `===` and some use `==`, so identity has to hold for the caching to behave the same way. After the switch, the now-unused `Z.m_2` import goes, while `Z.q_2` and `Z.y_2` remain. I also need to make sure `Composer` resolves in each file. A test should check that each lambda is created only once across recompositions, so the slot reuse stays intact.